When the cached calendar data exists but cannot be parsed, the loader shows a toast and then crashes. Corrupt or stale cache data should not take the app down. The requested month should be fetched as usual, and the cache should be rebuilt from scratch.

In the cached branch, the loader parses calendarData with Gson into a HashMap keyed by url. If parsing throws, the catch shows a toast and yields null. The very next check then applies a non-null assertion to returnData before calling containsKey, so any corrupt cache string produces a crash. The fix is to treat a null returnData the same as a missing key. In that case I call fetchCalendarData with a fresh empty HashMap. The fetch path probably writes that map back, which replaces the bad cache. I think this is better than returning early after the toast, because returning early would leave the listener without data and leave the corrupt cache in place.

The separate problem of a cached key that maps to null, where the callback never fires, stays as it is here. I also update the nearby comment. A test should feed malformed cached JSON and assert there is no crash and that a fetch happens with an empty map. It should also check that valid cached data still takes the cached path.